In the fee sub-menu list, a row whose module id matches none of the known menu entries shows whatever icon that recycled row last displayed. This misleads users with a wrong icon. Such rows should show no icon at all rather than a stale one.

In getView of SubFeeMenuAdpter, the image is chosen by a switch on getS_MdlID() of the current item. Cases such as 24 and 40 call setImageResource with their drawable, and any id that matches no case leaves the ImageView untouched. Because convertView is reused, that ImageView still holds the drawable from the row it last showed, so an unknown id inherits an arbitrary icon. The existing comment even describes this as how things stand.

The simplest fix is a default branch that calls setImageDrawable(null), plus an update to the comment so it describes clearing. I could instead clear the image before the switch on every call. But that resets rows that are about to get a resource anyway, and a default branch keeps each path to a single assignment. I also choose no icon over a generic placeholder, since none is requested. A test should scroll a list that mixes known and unknown ids and check that unknown rows have a null drawable while known ids keep their icons.